The heroic rank fragment no longer fits the rest of the home screen. Its siblings now derive from the room-entry base and use its shared request object and user-info model, but this one still relies on the old base fragment, its api() and userInfo() helpers, and old field names. It passes the user id where the avatar helper expects a noble flag, and it reads the lottery switch from a config field named level. It should build and behave like the other rank fragments: correct noble avatar and VIP level, the lottery entry following the config's lottery status, and row clicks on the day and week lists working.

Right now HeroicRankFragment extends app.ui.home.BaseFragment. Every rank fetch goes through api(), six calls in all: getMyRankInfo and getRankList for each of the three periods 0, 1 and 2. HeroicRankFragment3 already extends RoomEntryFragment, and HeroicRankFragment2 is being moved onto it and its topArcadeRequest property. This one should follow, so all three fetch through one request object and share one user model.

The user strip in onResume is where the old code is most clearly wrong. It calls GeneralUserView.setNobleWithoutWing with userInfo().userId.toString() as the first argument, userInfo().avatar as the image, and userInfo().level for setVipLevel. HeroicRankFragment3 is being corrected to pass userInfo.whetherNoblePlayer, userInfo.userImg and userInfo.levelNum, which tells me the first parameter is a noble flag, not an id. Passing a user id there probably decides the crown and corner badges from the wrong value. I will use the same three fields here. I will not invent a different mapping for this one fragment. The lottery check has the same kind of problem: it compares SPUtil.getDefaultConfigData(...).level to 1, and the sibling now reads lotteryStatus. Only exactly 1 shows ivLotteryCompete. Every other value leaves it GONE, and that rule stays as it is.

For the click handlers, the day list currently gets app.ui.home.DayRankClickListener2(this), and the week list gets the generic ItemClickListener from app.ui.adapter. I want handlers that know this fragment's type, so they can read its lists and adapters. I will write a DayRankClickListener2 that takes a HeroicRankFragment. A tap on R.id.rl opens the machine for dayRanks[position]. A tap on R.id.tv_thumb calls fragment.topArcadeRequest.thumbRank with "1" to like, or "0" to unlike when isLike is already 1. On success it changes likeNum by one, flips isLike, and calls dayAdapter.updateRankBean. A matching WeekItemClickListener replaces the generic one, and then the app.ui.adapter import goes away. The handlers reach dayRanks, dayAdapter, openMachine and topArcadeRequest from outside the fragment. I still need to check that each of these is reachable from that package and not private, as the siblings are doing for their adapters.

The three rank lists change from List<RankBean> to MutableList<RankBean>, which keeps them in line with the sibling fragments. The callbacks assign info.rankBeans straight into these fields, so the declared type should probably match whatever rankBeans now is. I need to check that in the bean. The ArrayList starting values stay, so a click before the first reply still sees an empty list rather than a crash.

There are edge cases. The thumb callback captures position when the tap happens. If the day list is replaced by a fresh response before the reply returns, the index could refer to a different row. That risk is no greater than with the old listener, but I should keep it in mind. ClickUtil.isFastClick drops double taps, so one tap cannot send two toggles. The onError overloads do nothing, so a failed like leaves the count unchanged, which is right.

For testing, I want a check that onResume hands setNobleWithoutWing the noble flag and avatar and hands setVipLevel levelNum. The lottery entry should appear only when lotteryStatus is 1. On the day list, a like tap followed by a successful reply should add one to the count, set isLike to 1, and refresh that row; a second tap should undo both. The week list should also respond to taps, and each period tab should still request its own period code, 0, 1 or 2.